The Bluetooth activity gates its permission requests and its open-Bluetooth flow on raw API level numbers (31 and 23). These magic numbers are hard to read and easy to get wrong. Express the version checks using the platform's named version codes, with no change in behaviour.

In BaseBluetooth4Activity, requestBluetoothPermissions picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31. It falls back to ACCESS_FINE_LOCATION when SDK_INT is at least 23, and returns early below that. openBluetooth repeats the 31 check before testing BLUETOOTH_CONNECT. The literals force a reader to remember that 31 is Android 12 and 23 is Android 6. The Javadoc already talks about "Android 12", so the number and the comment only line up by memory.

I'll replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so the >= comparisons and branch order stay the same. I'm keeping the comparisons inline rather than adding a helper, because only three checks are involved. Referencing VERSION_CODES.S needs a compileSdk of at least 31, which the use of BLUETOOTH_SCAN probably already requires. Any other literal SDK checks elsewhere in the file still need a look. No behavioural test is needed beyond confirming that the permission set per API level is unchanged.